Price and percentage formatting calls in the list adapters wrap every argument in an explicit cast to Object before handing it to the number formatter. The casts are noise, hide the real types being formatted, and differ from places like the market index list that pass values directly. All formatter call sites should pass their values as-is, with on-screen output unchanged.

In StockAdapter the price goes through either formatUsPrice or formatThreeDecimals, depending on MarketUtils.isUsStock. The change percent goes through formatPercent2. Each argument is cast to Object, which probably forces the Object-accepting overload of NumberFormatter even when the value is already a String. The same pattern shows up in EtfListAdapter, ConceptIndustryAdapter, IndexListAdapter, AskAdapter, BuyAdapter, TradeByTradeAdapter, WarrantAdapter, MarketIndexAdapter and the scale labels in BaseChartPresenter. I'm dropping the casts everywhere in one pass rather than file by file, so no call site is left pinned to the Object path.

Without the cast, the compiler picks an overload from each argument's declared type. Before I do this I need to check NumberFormatter and confirm that the overload now chosen for these types behaves exactly like the Object one. That matters most for null, empty and non-numeric strings, since those reach the price and percent cells during loading. The surrounding code stays the same: the sign prefix from formatChangeSign or the "+" check, and the colours from ColorHelper. A test should feed each formatter null, an empty string, a non-numeric string, zero, a negative value and a many-decimal string, and check that the text matches what the cast call produced.